Several methods in CatalogDao store a value in a local variable only to return it on the next line. This happens in the child-lookup query, getMFUSer, the catalog-auth list lookups, getSubCatalogListByParentUuid, and the component count method. The extra locals add noise and trip static-analysis rules about immediately returned variables. Clean these methods up so each one returns its expression directly. Behaviour, return types and query logic must stay exactly the same. This is a readability and lint cleanup only.

Right now several methods follow the same pattern. One builds a Hibernate Query, sets its parameters and assigns query.list() to a typed local such as children or catalogAuthList, then returns it. Another pair does the same with queryListHql(hql, params). getMFUSer copies MFormContext.getUser() into curUser first. The count method narrows ((Long) queryList.get(0)).intValue() into an Integer componentNum before returning it. None of these locals is read again or given a useful name that documents anything, so they are pure noise of the kind a "local variable is immediately returned" rule flags.

My plan is to inline each one and return the expression directly. For the list-returning methods, the typed local gave the raw List from query.list() or queryListHql an unchecked conversion. Returning it directly into the declared List<CatalogInfo> or List<CatalogAuth> return type does the same conversion, so the compiled behaviour is unchanged, aside from where the unchecked warning is reported. In the count method the local was an Integer, so the int from intValue() was boxed there. Now the boxing, if the return type is Integer, or no boxing, if it is int, happens at the return. I should confirm the declared return type, but either way the value is identical. I am keeping the existing comment about the Long being narrowed, because it still explains the cast.

Nothing else needs to change, since signatures stay put and callers see the same results. I am deliberately not touching the positional "?" parameters, the raw List params, or the roleIds handling, because that would go beyond a cleanup. Existing tests for these DAO methods should keep passing. If I add a check, it would confirm that the count still returns the narrowed value and that the child and auth lookups return the same rows for a given uuid and tenant.